Tapping a song in search results sometimes starts playback on the wrong track. The results mix songs with other kinds of rows, but the queue holds only the songs, so the tapped row's position does not match its place in the queue. Playback should begin with the song the user actually tapped.

In SearchResultPlayAction, the code walks the models list, keeps only the SongEntity items in a new songs list, and then calls setQueueItems with holder.getModelPosition() as the start index. That position counts every row in the results, including non-song models. The songs list leaves those rows out, so whenever non-song rows come before the tapped song, the index points too far ahead. It might land on a later song, or probably past the end of the list.

I'll turn the tapped row position into an index within songs during the same loop that builds it. I keep a row counter that goes up for every model, and add one to startIndex for each song whose row comes before the tapped row. A lookup after the loop would also work, but folding it into the existing iteration keeps the change small. If the tapped row is the first song, startIndex stays 0. A test should mix non-song rows before and between songs and check that the queue starts on the tapped song.